In Tic-tac-toe, the top bar's Settings and Help buttons open nothing. In Snakes and Ladders, Help does nothing. Each should open a sheet. Help should show the game's How to play title and description. Settings should show the sound, vibration and speed options from the Settings screen. Each sheet needs a Close button.

Also, a finished Tic-tac-toe match is saved with empty settings. Game over therefore can't show the series result. After a best-of-3 won 2–0 by Asha over Ravi, it should read "Asha 2 – 0 Ravi".

Right now the Snakes branch of `play` passes `() -> UnitValue.INSTANCE` as the help callback to `SnakesBoardUtils.GameScreen`, so tapping Help does nothing. The Tic-tac-toe screen already keeps `settingsShown` and `helpShown` states, but nothing ever reads them to draw a sheet, so both buttons do nothing visible. Separately, `record` always writes the literal `"{}"` as the settings JSON of the `GameRecord`. Whatever Game over reads for Tic-tac-toe (TttLookup, which expects the match length, both sides' names and the rounds each won) finds nothing, and the series score can't be shown.

For the sheets, I'll build on `GameScaffold`, which is getting a `settingsSheet` and a `helpSheet`. The settings sheet reuses the Settings screen's switches and speed rows through the view model factory now split out of `SettingsScreen`, so both places share one view model factory and one set of rows. In `PlayScreens`, Snakes gets its own remembered boolean, `snakesHelp`, from the existing `remembered(composer)`. Its help callback sets that flag to true, and when the flag is set the help sheet is drawn with `game_snakes_title` and `game_snakes_description`. Tic-tac-toe draws the settings sheet and the help sheet after the rest of its content, according to its two existing flags.

Every open and close lambda has to set a state and return `UnitValue.INSTANCE`. A small `shown(state, value)` helper keeps that out of each lambda. I'll wrap the two conditional Tic-tac-toe sheets in their own replace group (`startReplaceGroup(-3)` / `endGroup`), so that switching a sheet on or off doesn't shift the positional identity of the slots that follow. The Snakes help sheet sits at the end of its switch branch. I'd rather reuse `SnakesDialogs.column` than add a new dialog type, since the sheets are just a column of text, rows and a Close button.

For the record, `record` takes a `settingsJson` argument instead of always writing `"{}"`. `tttSettings(env, round)` builds an object with `length`, `x.name`, `o.name` and `rounds.x`/`rounds.o` from `round` and `BufferProvider.tttPlayers(env)`. If a name is missing it falls back to "X"/"O", the same defaults `tttSeats` uses. Building a `JSONObject` declares a checked `JSONException`, which can't really happen with these values, so I'll rethrow it as an `IllegalStateException` rather than widen signatures. The round passed in is `now.round` from the effect that records the result. I'm assuming that round already counts the deciding win; the test should confirm this.

Changing `record`'s signature means every other caller in this class must pass a settings string. The chess path and any other recording games need a look: they can probably keep passing `"{}"` unless their own lookup expects fields. On the Snakes side, the results callback is unchanged: it still uses the passed `Long` or falls back to `snakes.recordId`.

For tests, the test host needs to route `GameOverRoute` to `GameOverScreen.show`. Otherwise the Game over text is never composed. The Tic-tac-toe win test should start from a best-of-3 save with X already one round up, using a shared `tttSave` helper. It should let X win, tap "See results", and assert that the screen contains "Asha 2 – 0 Ravi". It should also keep the existing checks that the top route is a `GameOverRoute` and that the saved game is gone. It would also be worth tapping Help and Settings on both games to check that each sheet appears and that Close dismisses it.